The shared toolbar include's binding class is now ViewToolbarBinding, but the password reset screen's binding still declares its toolbar field and constructor parameter as ToolbarBinding. The screen should use the renamed type so it compiles and stays consistent with the other screens.

PasswordResetBinding exposes a public final toolbar field typed ToolbarBinding, and its constructor takes a ToolbarBinding in the slot between navBar and titleText. The toolbar include's binding type has been renamed to ViewToolbarBinding, and the screens around this one move to the new name. This class therefore refers to a type the rest of the code no longer uses. Wherever a ViewToolbarBinding is handed to this constructor, or to code that expects the old type, it probably fails to compile or needs a cast. I change the field type and that one constructor parameter, and nothing else.

The parameter order stays as it is, and so do the other fields and the localFieldCount of 7 passed to super. Whatever builds this binding still needs a look, because it probably casts the bound include object and must now cast to ViewToolbarBinding, as ClinicAboutBinding does. Any handler that observes the toolbar through onFieldChange would need the same check. PasswordResetSuccessBinding already has the same change. A build of the module is the real test. A smoke test that inflates the screen and reads toolbar as a ViewToolbarBinding would pin the behaviour down.